The shared static field holding the absolute path of the last saved JPEG is named `shareMessage`, which suggests message text rather than a file path. That misleads anyone reading the save and share code. Rename it so the name says what it holds, with no change in behaviour.

Today `AppConstants.shareMessage` is assigned in MainActivity's save routine as the sd card path, the app folder and the timestamped file name. This happens before the JPEG write is attempted. The share screen `imgshare` reads it to build the `EXTRA_STREAM` file URI, and SaveShareTest reads it to check the saved file's parent, its name pattern and, in the failure case, that no file exists there. Nothing treats it as message text, so the name is simply wrong. I'll rename it to `savedImagePath` rather than add a second field or keep an alias, because an alias would leave two names for one value.

Every reference has to move together. That means the declaration in AppConstants, the assignment in MainActivity and its comment, the use and the Javadoc in `imgshare`, and both assertions in SaveShareTest. The tests keep pinning the same behaviour. The path sits under the app folder and matches the date-time `.jpeg` pattern, and when the folder slot is taken by a file, the recorded path is not a file and no activity starts.